The hot-tag list holder on the discover page still builds its "change a batch" analytics event with the old report event class. Other call sites are moving to the shared stat event type. This one should follow so the whole codebase reports through one event class.

When the user taps to swap hot tags, DiscoverTagListViewHolder calls changeTags(), bumps changeCount, and builds a ReportEvent imported from hy.sohu.com.report_module.model. It sets code 28, subCode 126 and content to the count as a string, then hands the event to ReportManager. Callers across the project are switching to StatEvent from the unnamed package. If this holder keeps the old type, it depends on a class the rest of the code is leaving. ReportManager may also start to expect StatEvent, so that still needs a look.

The smallest step is to swap the import and the constructor and leave the fields alone. That assumes StatEvent exposes code, subCode and content the way ReportEvent did. I still need to confirm that, since other call sites use setters like setType and setEventId. A test should check that one tap yields code 28, subCode 126 and content "1", and that a second tap yields "2".